The helper that hands out named SharedPreferences is called CoroutineHelper, but it has nothing to do with coroutines. Readers are misled about what the white-list, cache-size and push-id code depends on. Preference access should come from a helper whose name says what it does.

WhiteListManager builds the list of installed apps that appear in a saved white list. It reads the set from the "caches_name_white_list_install_packe" preferences, using the "white_list_install_packe_name" key when moudle is "white_list" and "white_list_soft_install_packe_name" otherwise, and a missing key gives an empty set. It gets those preferences through CoroutineHelper.getPreferences(activity, name). That class name suggests concurrency, not preference storage, so anyone tracing where the white list lives is pointed the wrong way.

I'm switching the import and both call sites to SharedPrefs.getPreferences with identical arguments, so file names, keys and defaults stay exactly as they are. Renaming beats wrapping because a leftover alias keeps the confusing name alive. Every other caller needs the same edit: SoftAppSizeLoader, WhiteListAppLoader, CacheSizeCalculator, CacheSizeSubscriber, the WeChat activity and fragment, and GetuiIntentService. Any remaining reference to CoroutineHelper elsewhere in the project still needs a look. A test should pin that a stored set under each key is read back unchanged and that a missing key yields an empty list.